Our HTTP clients configure TLS with the single-argument sslSocketFactory call on the OkHttp builder. That form is deprecated and does not supply a trust manager, so it can fail on newer OkHttp versions or platforms. Both clients need the supported TLS configuration, with their current timeouts and hostname verification unchanged.

Right now ApiRequester's constructor builds its OkHttpClient with 20-second connect, read and write timeouts. It passes only SslConfig.getSslSocketFactory() to sslSocketFactory, then sets SslConfig.getHostnameVerifier(). The one-argument overload makes OkHttp work out the trust manager itself, and it does that by reflecting into the platform's socket factory. That reflection is fragile and is deprecated. The supported overload takes the factory and an X509TrustManager together, so I pass SslConfig.getTrustManager() next to the factory. That trust manager has to be the one the factory was built from. If the two disagree, certificate checks and chain cleaning will not line up.

HttpHelper builds a second client in the same way, so it gets the same fix. SslConfig probably needs to expose getTrustManager(), and I still need to check that. The timeouts and the hostname verifier stay as they are. A test should check that each built client reports the configured factory and completes a TLS request.